When a user changes the master account password from the accounts screen and the server accepts it, the client keeps relying on the password it logged in with. If the connection is later lost, the client probably tries to log back in with the stale password, and the user cannot get back online. After a successful password change, the client should use the new password from then on, including when it recovers from a lost connection.

Today `MasterAccount` holds the password in a final field set at login. The SAVE case in `MainScreen` sends an `update_ea` request carrying the password fields, but nothing ever updates the account object. When the `status=OK` reply arrives, `MessengerEventHandler` reacts to other operations such as `remove_login`, but not to `update_ea`. Any later use of `getPassword()` therefore returns the old value. I still need to confirm that the reconnect path after a connection loss reads it. I don't want to overwrite the password when the request is sent, because the server may reject it, for instance when `password` and `password2` differ. So the account should hold the requested password as pending, and copy it into `password` only when the OK reply for `update_ea` comes back. A rejected or unanswered request then leaves the working password alone. SAVE always records the pending value before sending, so an OK reply never meets an unset one.

For the test, the steps that open the accounts screen in `b_imAccounts` become a shared helper, so `g_connectionLoss` can reach the edit form for the `ralnerex` account too. Before the kick, the test sets both password fields to a new value, saves, and waits for the `status=OK&operation=update_ea` reply. The rest of the connection-loss flow should then show the client recovering with the changed password rather than the original one.